The part of the database restore smart guide that builds the backup and rollforward pages repeats the same setup in two branches, one for a zero return code from the history action and one for a nonzero return code. The two copies are already slightly out of step, and any later change has to be made twice. Please restructure it so the shared setup is written once. Users must see exactly the same behaviour as now: on success the history grid is filled and the first image is selected, and on failure the diagnostic line is still printed.

Right now, once the history action returns, the code branches on actionRc. Both branches create a DatabaseRestoreSgBackupPage and add it, read backupImageAvailable from that page, pass it to databaseRestoreSgRestorePage.evaluateState, create the DatabaseRestoreSgRollforwardPage, and add that page only if rollforwardIndicator is set. Only the zero branch calls updateBackupGrid(rh) and selectFirstImage. Only the else branch prints "actionRc was: " together with rh.getLastAction(). The explanatory comment about the rollforward page sits only in the first copy, which shows how the two have started to drift.

I plan to keep the order of calls exactly as it is and pull the shared calls out around one short conditional. First, if actionRc != 0, print the diagnostic. Then create and add the backup page. Then, inside if (actionRc == 0), fill the grid and select the first image. After that come the availability check, evaluateState, creating the rollforward page and the conditional addPage, followed by break. The order matters. In the old success path, backupImageAvailable() is read after the grid has been filled, and that probably depends on the grid's contents, so the shared tail has to stay after the success-only block. Printing before the page is built in the failure case matches the old else branch. I also move the comment so it covers the single remaining copy.

Nothing outside this block has to change. The fields and calls are the same, and the existing comment about a nonzero return code still holds. A test should cover both return codes. With zero, it should check that the backup page is added, the grid is filled, and the rollforward page is added only when rollforwardIndicator is true. With a nonzero code, it should check that the message is printed, the backup page still exists without grid data, and evaluateState receives the value that page reports.